The question list in the test page has three problems. First, picture-option questions label their images wrongly when the same image appears more than once: every copy gets the first copy's option label. Second, when a row with a horizontal option list is recycled and bound to another question, scrolling it can still write scroll positions into the questions it showed before, so those questions later reopen at the wrong place. Third, tapping the audio button can leave rows that share the same audio in mixed states, some shown as playing and some as stopped. Each image should get its own label, scroll positions should be saved only to the question a row currently shows, and rows sharing audio should always show the same state.

For picture options, the code splits item.testOptions on "#" into list1. It then pairs each entry of list with list1[list.indexOf(item)]. indexOf returns the first match, so any repeated image gets the first copy's label. I will iterate with withIndex and use the loop position instead. This also avoids a linear search on every step. The position still has to line up with list1, as it must today.

On scrolling, each bind calls rv.addOnScrollListener. Nothing removes the listener from an earlier bind, so a recycled row collects listeners that still hold the old items. They keep saving the first visible position and offset into those items. I could track and remove only my own listener, but calling rv.clearOnScrollListeners() before adding is simpler. The catch is that it drops every scroll listener on that RecyclerView. I still need to check that nothing else attaches one to this inner list.

For audio, after start or stop, the loop over data flips isplayvoice on every row with the same httpid. Each row is negated on its own, so rows that already disagree stay out of step and can end up inverted. I will compute playing = !item.isplayvoice once, before calling soundPlayer1, then use it both to choose start or stop and to assign every matching row. That way the decision and the shared state come from one value, taken before the player runs, and later changes to item by the player cannot move it. Tests should cover three cases: duplicate image URLs with distinct labels; a row rebound to a new item, where scrolling it updates only the new item; and two rows with the same httpid but different isplayvoice, which should both end up playing after one tap.